The Robolectric test base class for the app gives tests no simple way to drive the main screen's device list or to answer dialogs. A new set of tests has to cover the device list, each row's popup menu and the navigation drawer. That means tapping rows, opening row menus, pressing dialog buttons and feeding the connect handler replies that name a device. Today each test would have to rebuild that plumbing itself. The shared base should offer these steps so the job tests stay short and readable.

The base class already has helpers for clicking views, idling the main looper, building a reply bundle from a response key and text, and reaching a private handler field by reflection. It has nothing for the list on the main activity, R.id.lvObj. The planned device-list tests need to find a device's row by serial number, get that row's view, open its popup menu and choose an item. They also need to confirm or cancel whatever dialog appears. The connect handler reads "dt" and "sn" from its message, so those tests also need replies that carry them.

I'll put these helpers in the base rather than in the new test class because other job tests will probably want the same steps. To find a row, I scan the adapter and compare each item's sn, casting items to MainInfo.Objs. If no row matches, the lookup returns -1. Passing that to getView would fail loudly, which is acceptable in a test. For the row's view I call getView with a null convertView, so I get a fresh view bound to that item.

For the menu, I click imgBtnMenu inside the row and take the latest PopupMenu. Then I call its click listener through the Robolectric shadow, because a real popup cannot be tapped. Dialogs may be either framework AlertDialogs or appcompat ones, so pressing a button has to handle both types before clicking it. Every action idles the main looper afterwards. That way the tests can assert on the resulting message or fragment right away. The reply overload reuses the existing two-argument reply and adds the dt int and the sn string.